The draft event dashboard today lets an organiser change only the page template and publish. Its other rows do nothing: basic information, ticket types, preview, check-in points and badge printing. To fix a typo in the title, set the start time or add a ticket type, organisers must leave the app, which defeats the point of a mobile dashboard for drafts. Each of those rows should open the matching screen for this event. After an edit, the dashboard should show the updated title and start time when the organiser comes back, without reopening it.

Right now `DraftEventDashboardActivity` inflates its binding and hides `btnPublish` when the activity was opened with "edit_event". It wires only two actions: `rowEditTemplate`, which starts `TemplateContainerActivity` with `EVENT_ID`, and `btnPublish`. In the same setup method it also fires `EventAPI` once to fill `txtEventTitle` and `txtEventTime`. `onResume` runs `DraftEventAPI`, probably for the counts of tickets, speakers and so on. The remaining rows exist in the layout but have no listeners, so tapping them does nothing. A second problem is timing: the title and start load only once, at setup, so any edit made elsewhere would not show when the user returns.

For editing I plan one host activity, `DraftEventEditActivity`, rather than two near-identical ones. It hosts either the basic-info fragment or the ticket-type list, chosen by a boolean extra `DraftEventEditActivity.TICKETS` next to `EVENT_ID`. A small `editIntent(boolean tickets)` helper keeps the two rows, `rowEditTitle` and `rowEditTicket`, from duplicating intent construction. The fragments already do the work. The basic-info fragment loads and saves title, description, dates, venue and contact. The ticket list pushes a create/edit fragment through `changeFragment`. So the activity only has to choose which fragment to show first. Badge printing follows the template pattern: `BadgePrintingActivity` with `EVENT_ID`.

Preview needs a signed-in URL, not a plain page link. `WebUrlWithToken` fetches one, and I then open `EBWebviewActivity` with "web_view_url". I believe this matches how the published event's dashboard previews, though I should confirm that extra key against the webview activity. While the token request runs, a progress dialog shows. It must be hidden on both success and failure, and failures should toast the error as the rest of the screen does.

Check-in points are different. `CheckInPointListActivity` takes the whole `Event` under "event", not an id. So I set `rowCheckInPoint`'s listener inside `EventAPI`'s `onSuccess`, where the event object exists. The edge case is that the row stays inert until the first load succeeds, and after a failed load it stays inert. I accept that, because there is nothing valid to pass yet. Since the fetch now repeats, the listener is simply replaced each time with the freshest event, which is what I want.

To make edits show on return, I move the `EventAPI` call from setup into `onResume`, before the existing `DraftEventAPI` call. Then the title and start refresh every time the dashboard comes back to the foreground, and the first display still works because `onResume` runs after creation. The cost is two requests per resume instead of one, which seems fine for a dashboard. I'll also update the class comment to list the new rows.

Other things also need to change or be checked. `DraftEventEditActivity` needs to exist and be declared in the manifest. The dashboard layout must expose `rowEditTitle`, `rowEditTicket`, `rowEditPreview`, `rowEditBadgePrinting` and `rowCheckInPoint`, which still needs a look. The badge and check-in activities must accept the extras I pass. A test should pin down several things. Each row should start the expected activity with `EVENT_ID`, and with `TICKETS` false for basic info and true for tickets. The check-in row should carry the loaded event. A changed title should appear after returning to the dashboard, which proves the fetch moved into `onResume`. A failed preview token request should dismiss the progress dialog and show the error.